The tests each run their own loop that drives the main looper while waiting for an async result, and these loops differ in timeout and sleep. Waiting should behave the same in every test and live in one shared place, so tests stay consistent and easier to maintain.

In IndoorMapAdapterTest, after the listener is set, a loop runs until map.isReady() or until ten seconds have passed. On each pass it idles the main Looper through shadowOf and sleeps 10 ms. FoundMall holds almost the same loop as waitFor, with 1000 passes of 10 ms. MapDataCacheTest has its own settle, with 100 passes of 50 ms that sleep before they idle. These copies drift apart. The right home for one shared helper is MallHttp, because the found and shop tests and MapDataCacheTest all import it already.

So MallHttp gets a static waitFor that takes a BooleanSupplier. Here it is called with map::isReady, and FoundMall's own waitFor goes away. The test still asserts isReady afterwards, which keeps the "map not loaded" message if the wait times out. I still need to check that MallHttp.waitFor bounds its wait and keeps idling the main looper. Otherwise the map's callbacks that run on the looper would never fire.